The fetch-message builder lambda writes each field of Messages.FetchMessage.Builder directly and then calls an opaque A() after every write. This makes it easy to forget that call and hard to read. It should populate the message through the builder's normal per-field setters instead.

Right now invoke casts its argument to Messages.FetchMessage.Builder, assigns statusCode, progress, filePath, fileName, flagOne, flagTwo and message as public fields, and follows each assignment with b.A(). What A() does is unclear. Probably it is some bookkeeping the builder needs after a mutation, like copy-on-write or marking the builder as changed. Every caller has to remember to invoke it. I want setters such as setStatusCode and setFilePath that handle that step internally, so a call site can't skip it. The builder needs those setters if it doesn't already have them, and I still need to check how they relate to A().

The values stay exactly as they are. The status code is 404, progress is 1.0F, the two booleans map to 1 or 0, and a null filePath, fileName or message falls back to the empty string. The setters may reject null, so keeping those fallbacks matters. A test should build a message through this lambda and assert each field, including the empty-string cases for null inputs.